The booking header location modal builds its recent-locations list from past ended bookings, but it relies on a booking request helper and a booking status check that no longer match the core booking API. It should use the current request entry point and leave canceled bookings out of the suggestions.

Right now retrieveLatestBookings calls bookingService.fetchBookings as an extension, passing 0, Booking.Status.ENDED, 10 and deviceManager.deviceId.orEmpty(). It then drops bookings where isDiscarded() is true before turning them into BookingLocation values. The presenter is being moved onto the renamed APIs at the same time: isCancelled becomes isCanceled, setUp becomes initialize, and countryCode becomes country. That suggests this provider has to follow the same booking model and request layer.

I'll switch to getBookingsWithDefaults and pass bookingService as its first argument, keeping the same page, status, size and device id. I still need to check that its parameter order really matches. I'll filter with isCanceled(), the check the presenter uses on its own booking list, so both paths apply the same notion of cancellation. A null device id still becomes an empty string. A test should confirm that a canceled ended booking is left out while other ended bookings still produce locations, and that the request carries page 0, ENDED, 10 and the device id.